Closing a rewarded ad before the reward is earned still shows the congratulations dialog, even though no coins are credited. The user is told they won coins they never got. The dialog should appear only when the coins are actually added. Otherwise closing the ad should show nothing.

In the close callback of CoinsRewardedAdCallback, the CongratsDialog is built and shown unconditionally. Only after that does the code check getCoinsActivity3.isRewardAdLoading, which marks a reward earned since the last close. Only inside that check does it launch the coroutine on the GetCoinsViewModel scope that credits the coins. So an early close still congratulates the user and pays nothing. The simplest fix is to move the dialog's show() call inside the same isRewardAdLoading branch and update the comment there. Then the dialog and the credit share one condition and cannot drift apart again. The listener and argument checks stay where they are, ahead of the branch.

A test should build GetCoinsActivity and call onRewardedAdClosed with no reward earned. After idling the main looper, it should assert that the latest dialog is not a CongratsDialog and that TikTokManager.deviceCoins is still 100. The existing three-ad loop then still covers the paying path.